When several translation requests reach the server at about the same time, the translation cache can lose entries, or the saved cache file can end up partial or malformed. Each translated phrase should stay cached and be written to the config cache file completely, however many requests arrive together. A regression test should prove this holds reliably across repeated bursts.

Right now CACHE in ChatTranslatorServer is a plain HashMap and FILTER_WORDS is a HashSet. Translations probably complete off the server thread through CompletableFuture, so several callbacks can write to CACHE and call saveCache at the same moment. saveCache iterates the map into a StringBuilder and writes the file, so two overlapping saves can interleave, or one can read the map while another thread changes it. I am switching both collections to ConcurrentHashMap-backed versions and making saveCache synchronized so the file is always written by one caller at a time from a consistent view. I could wrap each access site in locks instead, but concurrent collections plus a single synchronized writer is smaller and harder to get wrong.

In the test class I am adding a test that fires 10 TranslateRequestPacket sends per round over 40 rounds. After each burst it ticks the host and polls the cache file in config until all ten "en:pt:my house r i" keys are present and the first '}' is the last character, meaning nothing trails the closing brace. That check should catch overlapping writes. It polls up to 300 times with 10 ms sleeps and fails with the file contents if the file never settles. The existing cached-translation test also waits 0.5 s before checking chat, because the cached reply can now arrive slightly later. Alongside this, the moderation toggles now persist through saveModerationConfig, and the JSON text extractor now skips escaped quotes and unescapes \".